The liker avatar click handler in the punch module posts its UserEvent through b.a.a.c_2.a().c(...), a call whose meaning isn't clear from reading it. Clicks should post the same event on the EventBus, matching the other avatar, author and member listeners, so the code reads clearly.

LikerAvatarClickListener's onClick builds a UserEvent for the stored user and hands it to b.a.a.c_2.a().c(...). The class comment says the same thing, naming the opaque call. Sibling listeners like UserAvatarClickListener, AuthorClickListener and MemberClickListener are moving to EventBus.getDefault().post(...). The fragments that subscribe are switching their register and unregister calls to EventBus.getDefault() too. If this listener kept the old call, it would be the odd one out, and whether its events still reach subscribers would depend on c_2 and EventBus sharing the same default instance, which I'd rather not rely on.

So I import de.greenrobot.event.EventBus, replace the call with EventBus.getDefault().post(new UserEvent(user)), and update the Javadoc. The event type and its payload stay the same. A test should check that a click delivers exactly one UserEvent carrying the liker's user to a subscriber registered on EventBus.getDefault(). Any remaining c_2 references elsewhere in the project still need a look.